In the Gujarati_Intro onboarding screen, the API-level checks for the storage-permission slide and the usage-access slide use bare numbers (23 and 19). Readers have to know which Android releases those numbers mean. The checks should name their versions so the intent is clear, and behaviour must not change.

The intro activity makes two version decisions. When Build.VERSION.SDK_INT is 23 or higher, it sets AppData.enabled to false and adds a StoragePermissionSlide. When SDK_INT is greater than 19, it adds a UsageAccessSlide. Both compare against raw integers, so a reader has to map 23 to Marshmallow and 19 to KitKat from memory. The same magic-number style appears in the splash, copy-data and main activities, so I'm cleaning up the whole set consistently rather than fixing one place.

I'm using the framework's Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. They are compile-time constants equal to 23 and 19, so the behaviour cannot shift. The operators have to stay exactly as they are, >= for the storage slide and strict > for usage access. Flipping either one would move a device at the boundary level onto the other branch. No new test is needed. A check that devices at API 19 and 23 get the same slides as before would confirm the boundaries held.